The Rotation fragment picks its orientation label by comparing the display rotation against the bare numbers 1, 2 and 3. Readers cannot tell which rotation each number means. The check should use Android's named rotation values so the mapping is clear and can be verified against the platform. Labels must not change.

Right now the rotation code starts with orientationLabel set to "Natural". It then compares rotationvalue to the literals 1, 2 and 3, giving "90° Counter Clockwise", "180° Clockwise" and "90° Clockwise". Those numbers only make sense if you already know the Surface rotation constants they stand for. I'll import android.view.Surface and compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The values are the same, so behaviour doesn't change, but the code now says what it means and stays tied to the platform definition.

The natural case, ROTATION_0, is still handled by the default label, and any unexpected value also falls through to "Natural". I'm keeping the if/else chain as it is. I'm not switching to a switch statement or touching the label wording here. A simple test should feed each of the four rotation constants in and check that each one produces its current label.